MixedFeedAdapter inflates its athlete-row and advertisement layouts from raw integer resource IDs, so no one reading the code can tell which layout each view type uses. These numbers also break silently when resource IDs shift. The adapter should refer to its layouts by name.

In onCreateViewHolder, MixedFeedAdapter switches on viewType. Case 0 builds an AthleteRowViewHolder and case 1 builds an AdvertisementViewHolder. Each calls ViewInflater.inflate2 with a literal integer, 2131558778 or 2131558775. Any other type throws "unmapped view type". The literals work only while the generated R values stay the same, and they hide the layout's meaning. The same cleanup is going on across the other adapters, so this one should match them.

I'm replacing 2131558778 with R.layout.item_scout_by_match and 2131558775 with R.layout.advertisement. These names should be checked against the resources so that each holder still gets the layout it expects. I'm not turning this into view bindings or changing the switch. The parent, the attach-to-root false flag, and the exception stay as they are. A test should inflate both view types and check that each holder's view comes from the named layout, and that an unknown type still throws.